Updating interests from the More menu can leave the screen stuck in its loading state. If the edit request fails, or the follow-up config fetch returns no body, the spinner never goes away and the screen stays untouchable. Leaving the screen mid-request can also crash when the success toast runs after the view is gone, or leave the whole activity ignoring touches. Loading should always end once the request finishes. The success toast should appear only when the update really worked. Nothing should touch the view, or keep the window blocked, after the view is destroyed.

Right now `editInterest` calls `setLoading(true)` and then runs the requests inside `launchHttp`. If `editResponse` is unsuccessful, it returns early. If `dataCollectionConfig()` gives a null body, the success branch is skipped. Either way `setLoading(false)` is never called, because the only call sits inside the success-only `CoroutineScope(Dispatchers.Main).launch` block. That scope is also unbound: it ignores the view's lifecycle, so `requireContext()` and the view updates in `setLoading` can run after `onDestroyView`. I'm inferring that `setLoading` sets `FLAG_NOT_TOUCHABLE` on the activity window, since that is the flag I need to clear. If so, a view destroyed mid-request leaves the activity unable to take touches.

I'll restructure the block so there is no early return. `dataResponse` is fetched only when the edit succeeds and is null otherwise. The session and profile updates still run only when both succeed. After that, a single main-thread block always calls `setLoading(false)` and shows the toast only when `dataResponse` is non-null. For that block I'll use `viewLifecycleOwner.lifecycleScope` rather than a fresh `CoroutineScope`. I capture it before `launchHttp`, while still on the main thread, because reading `viewLifecycleOwner` from the background body after the view is gone would throw. With a lifecycle-bound scope the launch simply doesn't run once the view is destroyed. The loading flag would then never be reset, so `onDestroyView` also has to clear `FLAG_NOT_TOUCHABLE` on the activity window. That way the activity is never left blocked.

I still need to check how `launchHttp` handles exceptions. If a network error skips this block, loading may still stick on that path. Tests should cover several cases. A failed edit clears loading and shows no toast. A successful edit with a null config body clears loading without a toast and without touching `sessionManager`. A full success updates the addon info and member profile, shows the toast and clears loading. Destroying the view mid-request neither crashes nor leaves the window untouchable.